The shared UI helpers are moving to new names across the app. The resource lookup utility becomes ResourceHelper, and the keyed live-data bus becomes SingletonHolder3, reached through getOrCreate. SecretFragment still refers to the old ResourceUtil and LiveDataBus.with, so it falls out of step with the other fragments and dialogs and will not build once the old names are gone. The fragment should use the new names and behave exactly as before. That means the same layout and views resolved by name, the same background bitmap, the back button, and the "BIND" toggle subscription.

SecretFragment's onCreateView does several things by name at runtime. It inflates "neo_uc_fg_secrt" and looks up iv_img_bg, iv_head, rv_account, tv_value, tv_name and iv_back by string through ResourceUtil. It loads the "fenlevo/img/icon_nav_bg_image" bitmap through the same class. It also subscribes a ToggleObserver to the "BIND" channel with LiveDataBus.INSTANCE.with("BIND").observe(this, ...). Nothing here is wrong in behaviour. The problem is that the helpers it leans on are being renamed across the project, and AccountFragment, GuideFragment2, MessageFragment2 and TipsDialog are all moving to ResourceHelper in the same sweep. Left alone, this fragment would be the one caller still pointing at names that are going away.

I'm doing a straight rename of the call sites and imports, not adding a compatibility alias or a wrapper. A forwarding ResourceUtil that delegates to ResourceHelper would keep two names alive for the same lookups, and the other callers are already being moved. So a shim would only postpone the same edit. The method names getLayoutId, getViewId and loadBitmap stay the same on the new class, so the resource calls change only in their receiver.

The bus needs more care, because the entry point is now SingletonHolder3.INSTANCE.getOrCreate(key) rather than with(key). The name SingletonHolder3 is unclear to me, but the important thing is semantics. getOrCreate("BIND") has to hand back the same live-data instance that publishers of "BIND" post to, and it has to create the instance lazily if nothing exists yet. If it returned a fresh object per call, ToggleObserver would silently never fire. I still need to look at that class and at whoever posts to "BIND" to make sure they go through the same holder. I also want to confirm the returned type still supports observe with a fragment as the lifecycle owner.

Everything else in the method stays as it is. That includes the ViewModelProvider setup, assigning the activity to safetyScoreViewModel.context before the score is loaded, and the FinishClickListener on iv_back. The other observer that follows stays registered with getActivity() as owner. This rename does not touch that and is not meant to change it. Because ids are resolved by string, a typo in any of these keys would only show up at runtime, so I'm keeping every string literal unchanged.

For verification, a test should open the fragment and check four things. The layout inflates and each looked-up view is non-null. The background drawable is set with CENTER_CROP. Tapping iv_back finishes. Posting to the "BIND" channel through the renamed holder reaches ToggleObserver while the fragment is started. That last check is what would catch a mismatch between getOrCreate and the old with behaviour.